The draft service shared by the record, cut, album and edit screens exposes the same operations under several unrelated names. Examples: getDraft and loadDraft both load a draft, getPageIndex actually saves one, and getAutoSave, getDraftState and setVideoType all touch the same save state. Readers cannot tell which call does what, and misleading names invite wrong use. The service should offer one clearly named entry point per operation. The edit screen should then use those names. Draft loading, saving, save-state handling and reporting must behave exactly as they do now.

Today ShortVideoSharedServiceImpl extends DraftRecordStoreImpl and wraps almost every store method in one or more aliases. createVideoId returns createModel. Both getDraft and loadDraft return loadModel. saveDraft and the oddly named getPageIndex both return saveModelWithVideoId. getDraftState and getAutoSave both read getVideoSaveType. setDraftState, setAutoSave and setVideoType all write it. addPart and addVideoPart are the same call, and so are setLocalSource and setEdited. The wrappers add no logic. They exist only to rename, and in the edit presenter I call through them: reloadDrafts, getDraft, saveDraft, getDraftState, setDraftState and a few getters.

The problem is that the names lie or collide. A method called getPageIndex that persists the draft is a trap, and three names for one save-type field make it unclear whether they are distinct states. Keeping one canonical name per operation is cheaper than documenting each alias. The store already has coherent names: loadModel, saveModelWithVideoId, refreshModel, getVideoSaveType/setVideoSaveType, getFilterIdx, getRecordTags, getRecordDesc and getRecordMusicInfo. So I'd rather expose those directly on the interface and delete the wrappers than invent a third naming scheme. Since the impl extends the store, the methods are already there; the interface just declares them.

In this presenter I switch each call to its underlying name. reloadDrafts becomes refreshModel, both after posting DraftSaveEvent and at the start of loadIntentParams. getDraft becomes loadModel for the -4001 check, and every saveDraft becomes saveModelWithVideoId, including the one inside the cover-frame callback. The draft-state calls in the back-to-record switch become getVideoSaveType/setVideoSaveType. getDefaultTitle and getDefaultDescription become getRecordTags and getRecordDesc. getMusicInfo becomes getRecordMusicInfo, and isOriginAudioEnabled becomes isEditOriginAudioEnable, both in the GENERATE_VIDEO_CLICK report and in the music-id branch. The doc comment on loadIntentParams should name loadModel rather than getDraft.

One mapping deserves care. sourceType is currently read via getSourceType, and I'm replacing it with getFilterIdx. That only preserves behaviour if getSourceType was itself a wrapper over the filter index. It probably was, since it is dropped next to the filter getters and the interface gains no other source-type getter, but I should confirm before relying on it. Assigning a filter index to a field called sourceType is itself unclear. I keep the value as it is rather than change semantics in a rename. Similarly, getDefaultTitle, getDefaultDescription and isOriginAudioEnabled probably delegate to the record tags, description and edit origin-audio flag. That needs a look at their current bodies.

Beyond this file, every caller of the removed names has to move. That includes the record presenter's filter and sticker handlers, its dispatchIntent reset, and whichever duet or imitate screens call getPageIndex to save. Those screens must switch to saveModelWithVideoId. The interface's class comment should name saveModelWithVideoId as the saving call.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. For backToRecordType 1 and 2, the save type rises from 0 to 1 and is saved, while other states are left alone. For 3, it is overwritten to 2 and saved. loadIntentParams should still return -4001 when loadModel yields null. originAudioEnable in the report should still be 1 or 0 following the edit origin-audio flag. sourceType, the default title and description, and the initial music info should come out with the same values as before for a stored draft.